The click handlers call Android framework methods through short, opaque names like i0(), o0() and l0(). A reader cannot tell from these that they return the fragment's required context, the hosting activity, or set the fragment's arguments. The calls should read as the standard Fragment API they are, so the delete-confirm dialog and ticket-history sheet code is understandable and easy to keep correct.

In this ClickHandler, the bank-account delete branch builds an ErrorDialog.ErrorDialogBuilder from rtbank_bottomsheet.i0(). That value is the context the dialog needs, so it is requireContext(). The ticket-history branch puts the ticket code into a Bundle under "EXTRA_TICKET_CODE_TAG" and hands it over through tickethistory_dialog.l0(). That call is setArguments(). It then takes selecthold_fragment.o0() as a FragmentActivity and calls getSupportFragmentManager() on it, so that call is requireActivity(). The same i0() mapping runs through the sibling handlers, for example i0() becomes requireContext() in BankLimitBinder and the other ClickHandler.

I am renaming call sites to the real framework methods rather than wrapping them in local helpers. Helpers would just be another layer of indirection over methods every Android reader already knows. The rename has to be one-to-one. A mistake such as using getContext() where requireContext() is meant would quietly change null behaviour. The require* variants throw when the fragment is detached, and that is probably what the old calls did too. The rest of the code stays as it is: the builder message, the bundle key, the not-null check and the tag-based show guard. Other files that use the same short names need the same treatment. A test should open the delete dialog and the history sheet and check that the ticket code arrives in the dialog's arguments.